The compose-event binding, and several other bindings and listeners, refer to the view-model's observable state through an opaque lifecycle type called `d0_2`. They read and write it with single-letter methods `d`, `j` and `k`. Nobody reading the save flow, the all-day toggle or the reminder click can tell which calls update synchronously and which post later, so the code is hard to review and risky to change. These places should use the standard mutable LiveData type and its named accessors everywhere it is used, and runtime behaviour should stay exactly as it is.

Right now every observable field the binding touches is typed as `d0_2`: `location`, `allDay`, `selectedCalendar`, `visibility`, `startDate`, and the `mutable*` fields written from the click handlers. Reads go through `d()`. Writes go through either `j(...)` or `k(...)`. The attendees and reminder clicks use `k`. The all-day toggles and the save path use `j`. The type is imported next to `LiveData` from the lifecycle package, and it is used the way a mutable LiveData would be. So, as far as I can tell, `d` is `getValue`, `j` is `setValue` and `k` is `postValue`. I'll confirm that against the library once more before relying on it.

The trouble is readability. The meaning of the save handler depends on the difference between those two writers. It reads `mutableIsEdited`, checks `mutableSelectedCalendar`, and either sets the loading flag to TRUE and blocks the save, or auto-selects the single calendar and clears the flag. That only works if those writes land synchronously. With `j` and `k` that is invisible, and someone "tidying" the code could swap them without noticing.

The fix I want is a straight rename of the type and the calls. `d0_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, `j()` becomes `setValue()` and `k()` becomes `postValue()`. I'm deliberately keeping each call site on the writer it already uses, even where it looks inconsistent. The attendees and reminder events keep posting, and the all-day and save-path writes stay synchronous. Unifying them on one writer would be tempting, but it would change timing: a posted value is not visible to an immediate `getValue()` and can be coalesced. That is a behaviour change, not a cleanup, and it doesn't belong here. I'm also leaving the raw types and the explicit casts such as `(Boolean)`, `(FormDetails)`, `(MediaSection)` and `(Long)` as they are, rather than adding generics. Adding type parameters would reach into the view-model declarations and widen the change.

In the binding's execute path, the `updateLiveDataRegistration` slot numbers (0, 4, 5, 9, 10) and the dirty-flag masks must not move. Only the declared type of the local changes. A null view model still yields a null LiveData, which unregisters the slot, and `safeUnbox` still treats a null Boolean as false. The start-date check that treats null or 0 as a new event is also untouched. The unrelated `l_2` and `y0_2` imports have unclear names too, but they are out of scope for now.

The same type shows up elsewhere, so the rename has to go through together or the project won't compile cleanly. `CreateEventClickListener` writes `mutableSaveEvent` with `j`. `FormScreenBinding` reads `isManualEntry`, `selectedForm` and `isLoading`. `LiveFeedCreateBinding` casts the changed object to `d0_2` in its `onFieldChange`-style switch. Probably the view models declare these fields with the old type as well, and they will need the matching update. I'll search for any remaining `d0_2` references once the edit is done.

For verification, the build is the first check. Beyond that, I want tests that pin the behaviour down. Tapping save with no calendar chosen and more than one available must set loading to TRUE and block the save. With exactly one calendar, that calendar must be selected synchronously and loading set to FALSE. The all-day buttons must update `allDay` immediately and flip the dependent views. Attendee and reminder clicks must still deliver their events through the main-thread post rather than inline.